Section comments across the codebase end with issue references such as "(issue 9)" or "(issues 11, 12)". These numbers point to tracker entries that readers of the source cannot follow. They also go stale, and they add noise to comments that should only say what area of the app a block belongs to. The comments in Utils, the data-binding mapper, the server API interface, PropertyData and other files should keep their plain area labels and descriptions, with every issue reference gone. Behaviour should stay exactly the same.

In Utils, each group of helpers has a heading comment that names an area of the app and an issue number. Examples are "// Profile and settings (issue 9)" above isPhoneNumberValid and startPaymentActivity, "(issue 13)" above getStringLabelWithColon, "(issue 11)" above generateTimeStampPhotoFileUri and fetchUpdatedDynamicChars, and "(issue 19)" above getStringWithEllipsize. The same habit appears in the DataBinderMapperImpl static block, in ServerAPI, and in PropertyData's field comments. Some of those are mid-sentence, as in "Beacons (issue 29): whether…", or close out a description, as in the time zone comment.

I want only the parenthesised reference gone from each comment, with the area label and any explanation left as they are. Deleting whole comments would lose the grouping they give, and rewriting the labels is not needed. Where the reference sits before a colon, as in PropertyData, I keep the colon so the sentence still reads well. Where it ends a trailing clause, I cut it along with its space. I don't change the KDoc comments, the code, or the blank-line layout between the groups in Utils.

The edit touches comments only, so nothing changes at runtime or in compilation, and no test can detect it. My check is to search the project for "(issue" and "(issues" after the edit and confirm nothing is left in the source. Files beyond the ones I listed probably carry the same pattern, so that search is what tells me the job is complete.